The cart screen needs three answers from the account layer that it cannot get today. It needs the banner text to show while an order is being edited, whether the default card has expired and must be updated, and whether PayPal is switched off for the app. Without these, the cart can't warn or steer users correctly.

This class already exposes account-level helpers, and the cart is now building a richer payment row and banners, so the cart needs three small answers from it. For the edit-order banner, editing cancels the placed order, because the edit-order flow sets the order-canceled banner. So I return the existing tm_order_canceled string instead of adding new copy. The payment check reads the default credit card from AccountManager's store. It counts as needing an update only when a card exists and getExpired is true, so an account with no card on file is not nagged.

For PayPal I ask the FeatureToggleProvider held by DependencyHolder for "paypal_disabled". When no provider is registered, PayPal stays offered, so the answer there is false rather than a crash. I make the two checks static so the cart state builders can call them without an instance. Tests should cover the null card, the expired and unexpired card, and the provider being absent, on and off.